The gesture login screen uses names that hide what the code does. The public field that records a required upgrade is called stringY. The helper that hides part of the user name is called an "encrypt" helper, though it only masks the middle with a "*". Two local flags have vague names: one in the back-key handler and one that checks whether a download URL is present. The login and loading screens share these problems. All of these should get descriptive names, used the same way across the login screens, so the code is easier to maintain. Behaviour must not change.

The gesture login activity works, but several names describe how a value was typed rather than what it means. The public field stringY is set from ca.getUpgRequired() only inside the branch where that value equals "Y". In practice it records that the server has demanded a required upgrade, and then the dialog offers only upgrade or exit. The name tells a reader nothing of this. LoginActivity has the same field with the comment "是否需要升级", and LoadingActivity declares one too. I want one meaningful name used in all three, so I am choosing upgradeRequired.

getEncryptName is misleading. Its doc comment says it masks the middle of the name with a single "*": "abcd" becomes "a*d", "ab" becomes "a*", and null, empty or one-character names come back unchanged. Nothing is encrypted. A reader who trusts the name could expect something reversible or keyed. getMaskedName says what it does. The method is private and I expect its only call is the one that fills userTextView, but I should search the file to confirm before renaming.

The locals are simple. In onKeyDown, isFlage holds the boolean the method returns. That is true when the first back press opens the exit dialog, and otherwise it is whatever super.onKeyDown gives. handled is the usual Android meaning of that return value. In the upgrade callback, isHas is simply whether ca.getDownloadUrl() is non-empty, so hasDownloadUrl reads correctly in both conditions that use it. I am leaving isThisIgnor and the rest of the upgrade logic alone, because this pass is only about names.

I am renaming the field rather than deleting it. It would be tempting to drop stringY, since within this method it is only written. But it is public, and other code may read it, so that needs a look. Removing it changes the class's surface, while renaming it keeps the meaning in place. For the same reason I have to search the whole project for stringY, including any access by string name, and update every reader. The same search should cover LoginActivity and LoadingActivity. Those two get matching renames: bindPhone becomes isPhoneBound in both, and LoginActivity's validate-code task type becomes ValidateCodeImageTask. BaseMainActivity's lastButton is really the tapped button. Keeping these together means the login screens share one vocabulary.

The edge cases are mainly about not changing anything by accident. The back-key branch must still require both KEYCODE_BACK and a repeat count of 0 before it shows "确定退出登录吗?". The masking must still treat null and empty input the same way, through StringUtils.isNull. The ignore check must still compare ca.getNewVersion() with the value stored under LAST_NEW_VERSION_NO, together with IS_IGNORE_THIS_UPGRADE. The upgrade offer must still depend on compareVersion returning a value greater than 0. A rename with an IDE refactoring should keep all of these, but I will re-read each condition afterwards.

Tests should pin down that behaviour is unchanged. For getMaskedName that means "abcd" gives "a*d", "ab" gives "a*", and a single character, empty string and null are returned unchanged. For onKeyDown, a first back press returns true and shows the dialog, and other keys fall through to the superclass result. For the upgrade path, a required "Y" response sets upgradeRequired to "Y". An ignored, matching version should not show the offer, and a build with no download URL should skip it entirely. The project should also compile cleanly, so that no reader of the old field name is left behind.